In the UGC grid, when loading a later page fails, the whole grid is replaced by the error view, even though items are already on screen. Also, after the feed is restored from cache, the grid does not show the restored items. Both should behave sensibly.

Right now the status observer calls showErrorView() on any DataDispatcher.State.FAILURE. That includes a failed load-more after earlier pages have filled feedItems, so one flaky page request hides content the user was already scrolling. The error view only makes sense when nothing has loaded yet, so I'll call it only when feedItems is empty. For a later-page failure I'll just let the footer hide, which already happens for every status, and the user keeps the items they have. I could add a separate inline error state for load-more failures, but that is more than this fix needs.

In the restore path, feedItems is cleared and refilled from the cached list when that list is larger, but the adapter is never told. I'll call loadMoreAdapter?.notifyDataSetChanged() there so the grid redraws. Tests should cover a failure with an empty feed, which shows the error view, a failure with a non-empty feed, which keeps the grid and hides the footer, and a restore that repopulates the visible items.